When a user taps one of the blood pressure state rows in the guide dialog and the action fails, the error is silently swallowed and the dialog just stays open. Failures should show up in the logs so that they can be diagnosed.

In the click handler of GuideStatePressureDialog, the state rows (hypertension state 2, hypotensive and the others in that branch) run actionOke and then call dismissAllowingStateLoss inside a try block. The catch for Exception is empty, so if either the callback or the dismiss throws, nothing is recorded and the dialog remains visible. The comment even says such exceptions are "dropped". A user sees a dialog that does nothing, and a developer has no trace of why.

I will keep the try/catch and the current behaviour, where the dialog stays open on failure. I will only log the exception with android.util.Log.e, using a tag named after the class, a short message, and the throwable so the stack trace is kept. I considered rethrowing, but that would crash the UI on a tap, which is worse than what happens today. I'll update the comment to say "logged". A test could make actionOke throw and then check that the dialog is still showing and that an error entry with the throwable was written.